When the chord database opens normally, the chord table is never checked or filled from the built-in chord groups. Seeding only happens when copying the bundled database fails, and then it runs on a separate thread with no open database. So users can open the chord book to an empty or partial chord list, and it is unclear when the chords will show up. When opening succeeds, the chord table should be complete before anyone reads from it.

Right now open2 calls ensureDatabaseCopied. If that succeeds, it opens the helper and writable database, repairs the layout rows and calls ensureDefaultRows, but it never seeds chords. Seeding only happens in the else branch, where seedChordsAsync starts a new Thread. That is the case with no usable handle, and the thread then races with any UI caller that reaches the synchronized methods first. The class comment even describes a separate seeding thread taking turns with UI callers. The result is that a normally opened database gets no chord check at all, and the failure case does its seeding in the background at an unknown time.

I'll make seeding synchronous and run it right after getWritableDatabase, before queryLayout, and drop the else branch. If the copy fails there is nothing open to seed into, and callers already check isOpen(). The existing Runnable body stays as it is and is simply invoked with run() instead of being wrapped in a Thread. That keeps its own try/catch, so a seeding error is still logged and open2 goes on to the layout repair. seedChords is synchronized and called from the synchronized open2 on the same instance, so the lock is reentrant and this cannot deadlock. The comments on the class and on open2 need to describe the new order and drop the mention of a seeding thread.

The seeding rule itself does not change. A table with fewer rows than the groups define is cleared and reloaded, and one with more is left alone. A test should open the database and then, with no waiting, find exactly the expected chord count. It should also check that a short table is reloaded, that an oversized one is untouched, and that opening a second time adds no rows.